When a news feed item has no cover image (empty image URL), its row in the Finds news tab and in an expert's article list is handed straight to Picasso. It should show the app's default image, so rows never end up blank or broken.

Today FindAdapter.bindItem and ZhuanjiaDetails2Adapter.bindItem pass bean.getNewsFeedsImg() to Picasso with no check. An empty string is probably not a valid request to Picasso, so the image view ends up blank or the load fails. I'll add a guard in both adapters. When the URL has length greater than zero, load it as before. Otherwise set R.mipmap.image_loader01 directly and start no load. A Picasso placeholder would not be enough, because the empty URL still reaches the load call. Recycled rows also need the image reset explicitly, so it is better to skip the load than to rely on a placeholder. A null URL is left as it is.

In FindStudyTest I'll blank n1's "img" in the backend before launch. Then I'll assert that the first row of the type "0" list has a drawable created from image_loader01, before tapping into details. The expert profile test pins down the same fallback for the article list.